The class album screen has no test for adding a picture with the camera. The existing tests cover creating an album and seeing uploaded pictures, but nothing checks the flow where a teacher opens an album, taps upload, chooses "take a photo", and the camera returns a picture. That flow involves permissions, a handoff to the camera app and a file the camera writes, so it can break without anyone noticing. I want a test in the album test class showing that a photo taken this way ends up in the album grid.

The album tests log in, create a class with ClassHomeTest.createClass, create an album through YueyunClient.getClassSercice().reqCreateClassAlbum, open screens via ClassScreens.open, and poll the picture grid with grid and waitUntil. What's missing is the camera path on PhotoAlbumDetialActivity. To drive it, I open the detail screen with CLASS_ID, ALBUM_ID and ALBUM_NAME extras. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the screen doesn't stop at a permission prompt. Then I click bt_shangchuan, and in the dialog that appears I click item2, which I take to be the "take a photo" choice.

Robolectric has no real camera, so the test has to act as one. I catch the outgoing intent with nextIntent and read the MediaStore.EXTRA_OUTPUT uri the screen asked the camera to write to. I write a small real JPEG to that uri through the activity's content resolver, using ImageIO and an 8×8 BufferedImage. Then I hand back RESULT_OK through receiveResult with an empty result intent. That matches how a real camera behaves when EXTRA_OUTPUT is set: it writes the file and returns no data, so the screen has to read from its own uri. I write actual JPEG bytes rather than leaving the file empty, because the upload path probably decodes or compresses the image and would reject an empty file. Whether openOutputStream works for that uri under Robolectric (a file uri or a FileProvider one) is something I still need to check when running the test.

The assertion waits until the grid adapter reports one item. This pins down that the whole round trip works: the permission grant, the dialog choice, reading the output uri, the upload and the grid refresh. It does not assert which file id was stored, since the screen creates that id itself. No production code changes here, only test imports for Uri, MediaStore, the java.io types, BufferedImage and ImageIO.